Several places in the app build and cast pairs through a separate `Pair2` type, imported from `lang` in most files and from `kotlin` in a few. That type should give way to the standard `kotlin.Pair`. Then values that cross into Kotlin code, such as `bundleOf` arguments and delegate results, use one shared type, and the casts stay valid.

In `DispatchingAction`, the kind-21 branch checks `p0` for null and then casts the result of `target.invoke(p0)` to `Pair2`. Every other kind casts the result to `Flow`. If the function behind `target` now returns a `kotlin.Pair`, the old cast would throw `ClassCastException`. So the import moves to `kotlin.Pair` and the cast changes to match. The Javadoc also names the cast type, so I'm updating it to say `Pair`. A null result still passes the cast. I could keep `Pair2` around as an alias or subclass, but that would keep the split alive. Switching every user to `kotlin.Pair` is simpler.

Other places change too: `ScreenFactory`, `CustomerInputResultCallback`, `DisplayFilterBroadcaster`, `CallbackLambda`, the share actions, `ReportEventHandler` and `DelegatingFunction` (cases 12 and 13). Other remaining `Pair2` users still need a look, and so does whether the `Pair2` class itself goes away. A test should check that kind 21 returns a `kotlin.Pair` produced by `target` unchanged, and that a null result passes through.